EventBus messages across the UI fragments are matched on bare integer codes such as 19322, 19323 and 18688. The codes are hard to read, and a publisher and its subscriber can drift apart without anyone noticing. Every publisher and subscriber should refer to each event by a shared, meaningful name.

OnlineKchCommentFragment.onCommentSubmitted resets paging and reloads when an EventMessage arrives with code 19322. The only thing tying it to OnlineCommentFragment, which posts 19322 after a comment is sent, is that the two literals happen to match. The same pattern appears for 19323, 19324, 18688, 2136 and the other codes, across many fragments. A typo in one place would silently break a listener. I'll define the codes once in a central com.garlavo.ui.event.EventCode holder and replace each literal with a named constant. The comment-refresh case becomes COMMENT_KCH_OK. I'll also update the doc comments that cite raw numbers.

Each constant has to equal the literal it replaces, so that behaviour stays identical. This matters most where one code has two roles: PAY_KCH_OK is consumed by both MyKchOrderListFragment and AskOrderFragment. All publishers and subscribers of a code change together, including files I haven't opened yet. A simple test should assert each constant's numeric value, for example that COMMENT_KCH_OK is 19322.